Every event class in the plugin's public API package (partner, oath, treasure, rift, rival and celestial events) carries its own private copy of the cancellable base for the Pre… events and its own copy of the listener-dispatch loop. These copies are word for word the same. A fix to listener error handling has to be repeated in each file, and a listener writer sees six unrelated Cancellable types. There should be one shared cancellable base and one shared dispatch path, with the behaviour unchanged.

Today PartnerEvents declares a nested abstract Cancellable that holds a single cancelled flag with isCancelled and setCancelled. PrePartnerQiBonusEvent extends it. The class also has a private generic dispatch that runs a list of Consumer<E>. It catches any Throwable from a listener, logs a warning through Cultivation.LOGGER naming the event's simple class name, and goes on with the rest. firePrePartnerQiBonus dispatches and then returns !isCancelled(). OathEvents, TreasureEvents, RiftEvents, RivalEvents and CelestialEvents repeat that same pair of helpers.

I am moving both into package-level types. One is a top-level CancellableEvent that each Pre… event extends. The other is an EventListeners class with a static dispatch, which each file imports statically so the existing dispatch(…) calls stay as they are. That also removes the only use of Cultivation in these files, so that import goes too. I prefer this to a common superclass for the Events holders, because those are final utility classes with private constructors. A static helper suits them better than inheritance.

There is one compatibility edge. Any outside code that names PartnerEvents.Cancellable, or the same type in another holder, stops compiling. It is a public nested type, so callers probably deserve a note. The List and Consumer imports are probably still needed for the listener fields. EventListeners.dispatch has to keep the catch-and-continue behaviour and the same warning. A test should register a throwing listener ahead of a cancelling one and check two things: the fire method returns false, and the second listener still runs.